Opening the dialog from the transactions app bar crashes with a ClassCastException whenever the account's rewards state is anything other than a loaded rewards item. Any other state should send no tracking event and leave the dialog flow intact.

Today `showDialog` in `TransactionsPresenter` takes the `AccountUiModel.General`, reads its title and `accountSlug`, and then hard-casts `rewardsUiState` to `RewardsUiState.Item` to pull out `balance` for `router.trackEvent`. The existing comment even admits that any other state throws. Loading, error or empty rewards states are probably real possibilities when the dialog opens, so a tracking call can take down the screen. The balance is only needed for the event, so with no item there is nothing meaningful to report.

I'll switch to a safe cast with an early return. I won't pass a null or default balance, because that would record misleading analytics and might not fit the `trackEvent` signature. The comment gets updated to describe the new behaviour. No other callers change. A test should pin down two cases: with a `RewardsUiState.Item` the router receives the title, slug and balance, and with a non-item state `trackEvent` is never called and nothing throws.